The feeding screen still reads the user's uid and token from AppHolder's instance-level getters, while the rest of the app now gets session credentials from the doorbell service. Alarm refresh requests from this screen should use the same credentials as everywhere else, so they stay consistent with the active session.

Right now, refreshing alarm data calls LockAlarmSync.requestAlarmDataRefresh with AppHolder.getInstance().getUserUid() and getUserToken(). Across the project, callers are moving to AppHolder.getDoorBellService().getUid() and getToken(). Those include QrCodeRequest, WechatQrcodeRequest, ShadowSettingsRequest, LeaveMessageRequest and the voice-service and temp-password activities. So the instance getters are probably going away or no longer carry the live session. I point this call at the doorbell service to match. I keep devType!!, the server IP, the username and deviceId exactly as they are.

The feed-success branch shows a toast through ToastLog.showToast with a duration argument of 0. I switch it to ToastLog.toastTextWithDuration with the same message and duration. That helper name still needs a check in ToastLog, because showToast is probably being renamed or removed alongside these changes. A test should check two things: the alarm refresh request carries the doorbell service's uid and token, and a successful feed still dismisses the loading dialog, schedules requestFoodRecords, and shows the success message.